The swipe-to-refresh and load-more listener on the discount/recommend list reads a `DiscountListFragment` field that doesn't match what the fragment actually provides. It should use the fragment's identifier so the listener builds and stays consistent with the fragment, without changing how paging behaves.

`LoadMoreRefreshListener` reads `DiscountListFragment.DEFAULT_VALUE` into a local `defaultValue` in both `onRefresh` and `onLoadMoreRequested`. Nothing uses that local afterwards. The real work is on the `RecommendViewModel` from `owner.storeViewModelLazy`: refresh sets `page` to 0, and load-more calls `loadPage()` with whatever page the view model already holds. The fragment probably exposes `FRAGMENT_ID` rather than `DEFAULT_VALUE`, so the field reference is the only thing to fix, and it has to be fixed in both methods.

I could drop the unused local altogether. But reading a static field of `DiscountListFragment` can force that class to initialize when the field isn't a compile-time constant. Pointing the same read at `FRAGMENT_ID` keeps that side effect and changes nothing else. If `FRAGMENT_ID` is a compile-time constant, the read gets inlined and does nothing, which is also harmless.

No other file needs to change, though it is worth confirming that `FRAGMENT_ID` exists and is an `int`. A test should check three things: the listener compiles, refresh resets `page` to 0, and load-more leaves `page` untouched before it calls `loadPage()`.